In the private-files "more" popup, the set-as, move and property entries call the bottom-actions listener by method names that differ from the ones other dispatchers use. The same three actions should go through one consistent listener contract wherever the popup is handled.

Right now the click handler in LambdaDispatcher checks the chosen menu entry's string resource id. For each of the three entries it logs its event under "private_file_select_more" and then calls layout.listener?.setAs(), onMoveToFolder() or showProperties(). ActionDispatcher handles the same popup but calls onSetAs(), onMove() and onProperties(). The listener interface is being unified to onSetClicked, onMoveClicked and onPropertyClicked, so these calls have to follow. If they do not, this file probably stops compiling against the new interface. Only the method names change here. The resource ids, the event strings, the null-safe call and the way other ids fall through untouched all stay as they are.

I am renaming the call sites rather than adding adapter methods that forward the old names. Keeping two names for one action is the kind of drift that caused this in the first place. Every implementer of the listener still needs a look so that each one overrides the new names. A test should check that each of the three ids logs its event and calls the matching renamed listener method exactly once.